The hand-written ViewBinding classes, including SplashActivity's, bind views through a helper class, binding.internal.ViewFinder, instead of ButterKnife's own internal utilities. They should use the ButterKnife helpers they already sit beside, so every binding goes through one consistent library path.

SplashActivity_ViewBinding already implements butterknife.Unbinder, but its constructor fills splashAdContainer through ViewFinder.findViewAsType from binding.internal. That mixes two helper sources in one class. The same pattern runs through the other binding classes: the Money dialogs, ScratchCardListActivity and SettingActivity. SettingActivity also uses ViewFinder.findView and ViewFinder.castView for views that double as click targets. I want all of them on butterknife.internal.Utils. The ButterKnife equivalents are findRequiredViewAsType, findRequiredView and castView, and they take the same arguments as their ViewFinder counterparts: view, id, description string and, for all but findRequiredView, class.

In this file the change is small. I swap the import and replace the single call with Utils.findRequiredViewAsType, keeping R.id.splash_ad_container, the "field 'splashAdContainer'" text and RelativeLayout.class as they are. The "Required" form probably throws when the view is missing. That behavior is right for a field the activity depends on, but I should still check how ViewFinder handled a missing view before relying on it. After the swap I should look for any remaining ViewFinder imports across the project, and probably remove the helper once nothing refers to it. A test should inflate the splash layout, bind it, and check that splashAdContainer is a non-null RelativeLayout.